The generated meta classes set optional string, binary and struct fields through Scala assignment syntax. That syntax only compiles when a matching getter exists alongside the `_=` setter. The metas should call the setter directly so that descriptor setters and `apply` builders keep compiling and setting the field.

Today the `InnerStructNoI32Meta` descriptor setter and its `apply` builder write `aString` through `rec.aString = fieldValue` and `ret.aString = aString` on a `RawInnerStructNoI32`. Scala only turns that into a call to `aString_=` when it can also resolve a getter `aString` with a matching shape on the same type. The same pattern appears for `aString`, `aBinary`, `aStruct` and `aMyBinary` in the other test metas. The primitive and collection fields there still use plain assignment. I think the accessors for these optional reference fields probably no longer form the getter/setter pair that the sugar expects. I still need to check the Raw classes to confirm that.

Calling `aString_=(fieldValue)` directly hits the same setter without relying on getter resolution. I prefer that to renaming or reshaping the Raw accessors, which would spread into every caller. The new `InnerStructNoI32RetiredFieldsMeta` should use the explicit form from the start. Tests should check that the descriptor setter and `apply` still set the value, and that the unsetter clears it.